The raw-SQL update helper in `DownloadJobDao_Impl` compiles a statement and never closes it, so every call leaks a native statement handle. Under repeated download-job updates these leaks pile up. The statement should always be released after use, including when binding or execution fails.

Right now `__executeUpdate` compiles a `SupportSQLiteStatement`, binds the arguments with `SimpleSQLiteQuery.bind`, and runs `executeUpdateDelete` inside a transaction that is always ended. The statement itself is never closed, so its native resources stay held until finalization at best. Binding also happens outside any try block. If `bind` throws, nothing would clean up the statement even if a close were added at the end.

I'll wrap everything after compilation in an outer try/finally that closes `_stmt`. The existing begin/try/finally/endTransaction pairing stays intact inside it, so the transaction is still ended before the statement is closed. `close()` is declared to throw `IOException`, so I need that import. I catch and ignore the exception so a close failure can't mask the real error from bind or execute. A test should check that the statement is closed on success, when bind throws, and when the update throws, and that `endTransaction` still runs when the update throws.